The use-case API has an unclear entry-point name, `execute3`, and its params map takes nullable values. Both are out of step with how the configurators call use cases. Implementers should override `execute(viewModel, params)` with a `Map<String, Any>`, so chains and configurators read naturally. The debug-only error toast should follow the kernel's debug switch rather than a separate config.

Right now `FileListUseCase` declares an abstract `execute3` over `Map<String, Any?>`. `executeSafely` casts itself to `FileListUseCase<Any>`, runs `execute3` in `runCatching`, and turns a `ClassCastException` into an `UnsupportedOperationException` with a message about the model type. Other failures show a toast on the main looper when `DebugConfig.isDebug()` is true. I'm renaming the abstract method to `execute`, which the configurators expect, and narrowing params to `Map<String, Any>` so values are never null. I'm swapping the debug check to `KernelLog.isDebug()`, which probably serves as the kernel's single debug switch. The cast, the exception wrapping and the main-thread toast keep their behaviour, and the `viewModel == null` guard stays as it is.

Renaming in place is better than keeping `execute3` as a deprecated alias. Two names would leave overriders unsure which one to implement. It does mean every subclass and caller has to follow. That includes the final override in `FileListLifecycleUseCase`, the chain loops in `ChainUseCase`, and the callbacks in `AsyncChainUseCase`. Any caller that puts null values into params now fails to compile, so each of those needs a look. Tests should check three things. `executeSafely` returns `execute`'s result. A mismatched model type still raises `UnsupportedOperationException`. Empty chains keep their BREAK_ON_ANY false and BREAK_ON_ALL true results.